Point2 now lives in the drawing3 package, not drawing5. The printing/canvas code still imports it from drawing5, so it refers to the old location and stops building consistently with the rest of the module. It should use the drawing3 Point2 that the other drawing types share.

This file imports Point2 from drawing5, while Color2 already comes from drawing3. Canvas, Extent, PositionedTextOptions and Rectangle3 stay in drawing5. Point2 is being relocated into drawing3, and its own equals implementation switches to the TypeHelper in s.internal.conversion. Once that happens, the drawing5 import in this file no longer names the class the rest of the code uses. Callers in geometry3, raster, layout4, printing and the canvas renderers are all being repointed the same way. A type mismatch or a missing-class error would follow if this file kept the old path.

I only need to swap the single import line. No method bodies should change, because the class name and its use stay the same. The other drawing5 imports stay as they are. Files I have not touched yet still need a look for leftover drawing5.Point2 references. A compile of the module is the real test. A quick check that Point2 values coming out of this code compare equal to geometry3-produced ones would confirm that only one Point2 type is in play.